Several map tests each carry their own copy of a loop that runs the main looper's clock in small steps until markers appear or 10 seconds pass. The copies differ slightly and clutter the tests. One shared way to wait for map state is wanted, so every test settles the same way.

In FilterTest.berlin() the code launches the MapScreen and then spins a for-loop with a 10-second wall-clock deadline. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper until s.map() is non-null and has markers. It needs the clock to advance because markers arrive one per delayed message, so a plain idle() is not enough. ToolbarTest, PhoneAppLauncher and PointInfoTest hold near-identical loops, and PointInfoTest already has a static settleUntil helper that returns whether the condition held.

I'm moving that helper into MapScreen as a static settleUntil(BooleanSupplier), next to idle() and waitFor, and calling it from all four places. The existing waitFor idles without advancing the clock, so it isn't the right tool. The new helper checks the condition after each step instead of before the first one. That costs at most one extra 10 ms step, which is harmless. berlin() ignores the boolean result as before. With the loop gone, the java.time.Duration import here is no longer needed. The existing Berlin filter tests should still find markers after moveTo.